Opening the daily exercise home screen in a host that has not set up the library yet crashes instead of closing quietly. Also, the first paper's questions are not saved under the current group, and are probably not fetched after the list loads. Group-based lookups then find nothing.

In onCreate, CallWarFirstActivity calls initialize() and then sets the bar title, wires mBack and carries on. When no sku, group or user is known, initialize() probably calls finish(). The rest of onCreate still runs against state that was never set up, which is the likely cause of the crash. I will return right after initialize() when isFinishing() is true. That is simpler than guarding each later statement. A Robolectric test should build the activity on a plain Application and assert that it is finishing.

When saving questions, the loop sets each question's groupId from KJBUtils.getUserIdByKjbLib. That stores the user id, so any query by group misses the rows. It should use getGroupIdByKjbLib. Separately, once the list adapter is set and the progress dialog is dismissed, nothing calls getAnswer(), so the first paper's questions are probably never fetched or stored. I will call it there. A test should open the home screen, wait, and expect three Question rows with groupId 12.